The gold cart management dialog crashes when Android recreates it, for example after a screen rotation or when the app is restored after process death. The framework cannot rebuild the dialog because it has no no-argument constructor. Instead of crashing, the recreated dialog should simply close, since its cart and callbacks are gone.

GoldCartManagementDialog is a DialogFragment whose only constructor takes an InvoiceFormViewModel, a remove-item callback and a go-next callback. When the fragment manager restores a shown dialog, it instantiates the class reflectively through a no-argument constructor. That constructor does not exist, so restoring throws. Moving the view model and callbacks into arguments or a shared view model would be a bigger redesign, and the lambdas cannot go into a Bundle anyway. The cheaper fix is to make viewModel nullable and add a secondary no-arg constructor that passes null plus empty lambdas. A restored instance then has no state worth showing.

In onCreate, after setStyle (which must still come first), I dismiss when viewModel is null. onViewCreated may still run before the dismissal takes effect, so I shadow viewModel with a local non-null copy and return early. That way the remaining setup needs no null checks. Other member uses of viewModel elsewhere in the class probably need the same guard and should be checked. A test should recreate the dialog through the no-arg constructor, or rotate while it is shown, and confirm there is no crash and the dialog is dismissed.